The applier guard in VolumeSliderLambda2 (and similar composables) checks against a project-local NodeApplier type rather than the Compose runtime's applier type. Composition should accept any genuine Compose applier before emitting the layout node, so the check agrees with what the runtime actually supplies.

Right now, before emitting the node, the lambda tests whether targetMode.a is a NodeApplier. If it is not, it calls ComposeRuntime.invalidApplier() and then throws NullPointerException, so no node gets created. NodeApplier is a project-local type imported from the unnamed package. The applier the runtime hands over is probably androidx.compose.runtime.Applier and not that local type. In that case a correct composer can fail the check. I'm swapping the import for androidx.compose.runtime.Applier and testing against Applier<*>. The type parameter is erased at runtime, so a star projection is the only form the check can take. I'm leaving the failure path alone: invalidApplier followed by the throw.

The same guard pattern appears in many sibling composables, some with a cached hasNodeApplier or validApplier flag. All of them need the same import and check change, and any comment that mentions NodeApplier should be updated to match. I still need to confirm whether unnamed.NodeApplier is used anywhere else. A test should pin two cases: a real Compose applier lets the node be emitted, and an applier that is not an Applier ends in invalidApplier and the throw.